In scroll mode, the end-of-chapter footer shows up as soon as the last reachable page is visible, even though the chapter's first screen ends at an event page that has not played yet. The footer should appear only once nothing is left to play. Readers should reach the later pages instead of a premature chapter end.

When `srcMode == -1`, the scroll handler attaches the remembered footer if none is attached and `getLastVisiblePosition() == getCount() - 1`. The page task already calls `removeFooter()` for books with event pages. But as soon as the user scrolls to the last item, this check puts the footer back, because nothing here knows that an event page is still pending. `hasNextScreenData` already expresses that for later screens. It just has to be set for the first screen and tested here. I add a setter, `setNextScreenData`, and have the page task set it from `adapter.hasEventPages()` before selecting the start page. I then make the footer condition also require `!hasNextScreenData`. Message 505 still goes out either way. Removing the footer again after it is added would only make it flicker.

Two related fixes go in alongside. A seek in scroll mode also reports a 501 so `startPage` follows it. In page mode, `PageView.setSelection` stops any scroll and redraws the new page. A test should drag through the pages in scroll mode, see page 2 draw and page 3 reached, then seek back and see `startPage` return to 0.